When an alpha animation's XML has a keyframe whose time attribute is missing or not a number, parsing fails with an uncaught NumberFormatException that escapes the loader. Such bad input should be reported and parsing should return false, the way malformed XML already is.

In AlphaAnimation's parseXml, each keyframe's time comes from Long.parseLong on the "time" attribute. A null or non-numeric value throws NumberFormatException. The surrounding try only catches XmlPullParserException and IOException, so that exception propagates to whoever loads the animation. The existing comment even points this out. I want a bad time to be handled like the other parse failures: print the stack trace, fall through, and return false. I'll add a NumberFormatException catch to the same try rather than validating the attribute before parsing. That keeps one failure path and matches the existing style. The comment changes to say parseXml now returns false.

The same gap probably exists in the sibling parsers, so VariableAnimation, SourcesAnimation and both blocks in PositionSizeAnimation get the same catch. A test should feed a keyframe with no time and one with "abc". Each should return false without throwing.